The large home-screen widget's list should show ten rows, not nine. Right now one entry the widget should offer is missing from the list. The widget test still expects nine rows, so it needs to expect ten, and the first row's title and byline must stay as they are.

The test builds `WidgetServiceLarge` through Robolectric and asks for its view factory with the "large" widget type. It calls `onCreate()` and then checks `rows.count`, which it currently pins at 9. It also renders row 0 and checks the title "Reel: the winning shot" and a time line ending in "| By: Sports desk". Since the large list should now offer ten entries, the count assertion is the only thing that needs to move, to 10. The first-row checks stay the same, so the extra entry probably does not sit ahead of the existing first item. Where exactly it lands in the list still needs a look.

At the same time, the serial card bindings move from `serialLabel`/`serialType` to `ivSerialLabel`/`ivSerialType` in `ThumbnailListAdapter` and `SectionViewHolder3`. That rename is in other code, and this test does not touch those ids. This test should pin the exact row count and the unchanged first-row content, so that a later drop back to nine rows, or a change in ordering, fails here.